When the colour ring on a light's control screen is turned slowly, degree by degree, the colours reaching the light can arrive out of order, so the light jumps back and forth instead of following the ring smoothly. Every colour the ring produces should be sent exactly once, in the order the ring produced it.

In DevCtrlActivity the ring's colorChanged callback starts a fresh Thread for every change. That thread updates any selected recent swatch, sets mRgb and calls controlColor(marking). Nothing orders these threads. Consecutive ring steps race: a later colour can be sent before an earlier one, and mRgb can end up holding a stale value. I want one single-threaded executor owned by the activity. Tasks then run strictly in submission order and each one still runs off the UI thread. I also shut it down in onDestroy so it does not outlive the screen. A debounce or coalescing approach would drop intermediate colours, and the point here is that each step is sent once and in order.

The test adds a light and opens the control screen. It sets the ring to 0°, then rotates it 60 single degrees towards magenta. The first 60 sent log lines after that point must show the blue byte strictly increasing. That pins down both ordering and no duplicates.